The series page shows a series' title, text, favourite button, season selector and clusters, but a viewer has no way to reach the series' more-info page with its longer description. When a series has more information, the page should offer a way to open it. When a series has none, nothing should be offered.

Today `ZalnoZaFragment` binds the title, teaser text, favourite state and season selector from the state, and nothing leads to the more-info destination. I plan to add a `moreInfoButton` TextView to `FragmentZalnoZaBinding`, bound to `R.id.more_info_button`, so the layout needs that view as well. In the bind step, the button is visible only when `state.seriesMoreInfo` is non-null and hidden (`View.GONE`) otherwise. This follows how the season button is already shown or hidden, and it avoids a button that does nothing. Clicking it navigates through the generated `ActionZalnoZaDestToZalnoZaMoreInfoFragment` with the info object, so the navigation graph must carry that action. The state must also expose `seriesMoreInfo`. Both still need a check.

`SeriesPageTest` should click the button after the season switch. It should wait until the current destination is `zalnoZaMoreInfoFragment` and then read the `moreInformation` argument as an `InfoLayer`. The test should check that its text is "Vier Wolken reisen um die Welt.", which pins down both the navigation and the data passed along.